The settings screen lists rows for the app version, the default navigation app, notifications and the EULA, but tapping them does nothing. Each tap should do what the row promises. Version checks for an update, and navigation lets the user pick a default navigation app. Notification asks the user to log in first and then opens the notification settings. EULA opens the terms.

SettingCompleteListener takes the SettingActivity and implements SettingAdapter.SettingItem... The class already has other overrides, probably including the login-completion callback that LoginGate calls back into. What it lacks is a handler for row clicks, so the rows are inert. I want one switch over the SettingItem value in onSettingItemClick. VERSION calls settingController.checkForUpdate with a null argument. NAVIGATION shows a NavigationChooserDialog through the support fragment manager, tagged with the class's simple name. The list should redraw after the dialog closes, and I still need to check that the dialog or the activity does that. NOTIFICATION goes through loginGate.requireLogin(this). Passing the listener itself means the existing completion override opens the notification settings once login succeeds, so the gate isn't duplicated here. EULA starts EulaDetailActivity with FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't stack copies.

I read the activity through a local final reference for clarity. Any item without a case falls through silently, and that seems acceptable. Tests should pin down four things. VERSION triggers the update check. NAVIGATION shows the dialog under that tag. NOTIFICATION routes through the login gate rather than opening the settings directly. EULA's intent targets EulaDetailActivity and carries the clear-top flag.